Tests that have nothing to do with the ad server, such as the material-picker activity test and the substitute-jobs test, reach into `AdTestServer` just to wait for asynchronous work to settle. The dependency is misleading and couples unrelated tests to ad test infrastructure. Every test should wait through the project's shared idling helper directly, and the ad server helper should stop offering a waiting utility of its own.

Right now `AdTestServer`'s companion has a `waitUntil` that only forwards to `com.quaronia.finevideo.idleUntil`. The picker test imports `unnamed.AdTestServer` solely for that forwarder, and it uses it twice: once to wait for the grid adapter to report four items, and once to wait for the activity to finish after a tap. The substitute-jobs test and the ad tests go through the same indirection. The forwarder adds nothing. Its only effect is to make callers look like they depend on the ad test server when they don't.

I will remove the forwarder and call `idleUntil` directly at every call site, importing it in each file. I prefer this to moving `waitUntil` somewhere more neutral, because `idleUntil` is already the shared helper and a second name for it would just duplicate it. The picker test then has no remaining use of `AdTestServer`, so its import goes. The ad tests still use `AdTestServer` for `reply`, `POS_LIST` and `config`, so they keep it. The `waitUntil` forwarder never used `AdTestServer`'s `shadowOf` import, so dropping that import is separate, though I should check nothing else in that file uses it. Since the waiting conditions stay exactly as they are, this is purely a refactor, and the existing tests passing is the check that behaviour hasn't changed.